Two helpers misbehave. File.readLines leaves its readers open if reading throws partway through. Float.snapRating returns the bare step size for any rating that is not already a multiple of the step, rather than the nearest valid value. Ratings should land on the closest step, and readers should always close.

File.readLines opens a file reader and a buffered reader, loops over readLine, and adds each trimmed line to the list. It closes fr and br only after the loop, so an exception from readLine skips both closes. I am wrapping the loop in try/finally and closing in the finally block. A `use` block would also work, but try/finally keeps the current structure and the explicit close order. The list is still returned after the finally, so the happy path behaves as before.

snapRating clamps the rating to 0..maxStars. It then returns the rating unchanged if it is a multiple of stepSize, and otherwise returns stepSize itself. So 3.7 with step 0.5 becomes 0.5. I want the nearest multiple instead: Math.round(rating / stepSize) * stepSize. That gives 3.5 for 3.7 and 4.0 for 3.8, and the clamped bounds 0 and maxStars still snap to themselves when they are multiples of the step. Tests should pin a value that falls between steps, both bounds, and a value exactly halfway between steps, where Math.round rounds up. For readLines, a test should check that a failing read still closes the reader.